When loading the fitness course list fails, only a toast appears. The pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinner and let the user retry the same page.

In FitnessCourseListActivity, showError only shows a toast. Nothing tells smartRefreshLayout that the refresh or load-more has ended, so its header or footer indicator probably stays in the loading state. The load-more handler likely increments page before it sends the request, the same way VideoFragment does. After a failure the counter is one ahead, and the next load-more asks for the page after the one that failed. The same fix is going into VideoFragment, and the spinner part of it into SearchResultActivity, so I am keeping these handlers consistent.

In showError I first read the layout's state. I step page back only when the state is RefreshState.Loading and page > 1. That way a failed pull-to-refresh, or a first-page failure, never pushes page below its starting value. The check has to run before finishRefresh(false) and finishLoadMore(false), because finishing changes the state. Calling both is harmless, since only the active one does anything. A test should fail a load-more and then check that the footer stops and the retry requests the same page.